In the car model notification, the "no color" branch clears the yaohao icon layout, icon and content layout backgrounds with a bare integer 0. A reader has to know ARGB to see that this means transparent. The intent should be obvious from the code itself, and the sibling notification classes should be handled the same way.

In CarModelNotification, when the model supplies colors, the yaohao views get them through setInt with "setBackgroundColor". Otherwise the else branch passes a literal 0 for model_yaohao_icon_layout, model_yaohao_icon and model_yaohao_content_layout. That works, because ARGB 0 is fully transparent. But the meaning is hidden in a magic number, and the other notification classes spell the same thing differently: CarNotification uses 0x00000000 with an explanatory comment, and ViolationNotification uses 0. I'll use Color.TRANSPARENT everywhere, with the android.graphics.Color import. Its value is 0, so nothing changes at runtime. Another option is a local constant per class, but the framework constant is the clearer shared name.

The same cleanup goes into CarNotification and ViolationNotification. In ViolationNotification I'll also replace @TargetApi(16) with Build.VERSION_CODES.JELLY_BEAN, which is purely cosmetic. Because behavior doesn't change, a test at most confirms that the no-color branch still leaves those three views with a transparent background.